The saved-messages screen calls framework APIs by unclear short names. `AdSize.a(this, adWidth)` sizes the banner, and `getSupportActionBar().v(...)` sets the toolbar title. These do not match the public AdMob and AppCompat methods. The screen should call the real, documented methods so it builds and behaves as intended.

Today `VTB_Savedmessage` works out the banner width in dp by dividing `widthPixels` by `density`. It then passes that width to `AdSize.a`, and it sets the "Saved Messages" title with `getSupportActionBar().v`. Neither name is part of the public Google Mobile Ads or AppCompat API. The intent is clear from the context, though: an anchored adaptive banner for the current orientation, and a toolbar title. So I'm replacing them with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and `setTitle("Saved Messages")`. I'm not switching to the inline adaptive size, because this screen uses the anchored style, and the sibling saved-message screens use it too.

The same cleanup runs across the other activities: `AdRequest.Builder().build()`, the display-home setters, and the full-screen callback overrides. The rest of this file still needs a look for any other short-named calls, such as the ad request builder. A test should check that the activity compiles, that the toolbar shows "Saved Messages", and that the banner loads at the computed width.